Several list adapters read todo fields through different accessor names for the same data. TargetTodoAdapter uses typeId, isFinishedValue, isAbandoned and descriptionValue, and other adapters use variations like isFinished or cidValue. The adapters should read the bean's plain properties (type, finished, abandoned, description) in one consistent way, so binding code is readable and stays in step as the todo model evolves.

In TargetTodoAdapter's bind, the bean is read through accessors named typeId, isFinishedValue, isAbandoned and descriptionValue. Those feed ListUIEntity.from for the row style and the sub-item style, applyTitleStyle's finished/abandoned/subFinished arguments, and the description visibility check. The subFinished check also calls isFinishedValue on each sub-plan. The sibling adapters (TodoListAdapter, CollectionBoxTodoAdapter, QuadrantDialogAdapter) read the same fields with the same names, except that CollectionBoxTodoAdapter uses isFinished. QuadrantDialogAdapter's toggle handler already assigns data.finished directly while reading isFinishedValue back, so the model probably exposes type, finished, abandoned and description as the real properties.

I'll switch this adapter to read bean.type, bean.finished, bean.abandoned and bean.description, including finished on sub-plans, and make matching edits in the other adapters. I'm not adding a wrapper layer, because that would keep two names for one field. Behaviour should stay the same, but only if the old accessors were plain pass-throughs, and I still need to confirm that. If, for example, descriptionValue turned null into an empty string or isFinishedValue had a default, then StringUtils.isNotEmpty and the boolean arguments must still handle null or unset values. Any other callers of the old names elsewhere also need updating.

A test should bind a finished, an abandoned and a repeat item, plus ones with and without a description. It should check title style, sub-item style, line visibility and description visibility against the current output. Binding a recycled holder with an empty description should hide the description view.